The "paying" list screen in the financial records section misbehaves in several ways. When the session has expired, a failed load opens the login screen every time. If the user comes back without logging in, the screen can open login again and again instead of showing an error. A failed "load more" request wipes the whole list away and puts up the failure view. The "no more" toast fires repeatedly while the user is still scrolling. After the system recreates the fragment, it loses which list type it was showing. All of this should behave sensibly.

Right now the failure branch of the request callback checks only the result code. On `ServerResultCode.NEED_LOGIN` it always calls `startActivityForResult` for `DLZCActivity`. On any other code it calls `loadingViewController.loadFailed` and hides `listview`, and it does this even when the request was an append, so `isLoadMore` is ignored there. If the login screen comes back and the reload again returns NEED_LOGIN, we open it again, and that can loop. I'll add a `loginRequested` flag. It gets set the first time we open login and cleared on success. A second NEED_LOGIN while the flag is set then falls through to the failure view instead of reopening login. That failure branch also resets the flag, so a later refresh can try login once more. The failure view should only replace the list on a non-append load. A failed page append should keep the rows the user already has, just roll back `pagenum` as the code already does, and hide `loadMoreView` in either case.

In the scroll listener, the else branch shows "没有更多了" on every scroll callback once `lastItem` is 10 or more. I'll restrict it to `SCROLL_STATE_IDLE` so it fires once, when scrolling stops.

The fragment only has a constructor that takes `actionType`, marked `@SuppressLint("ValidFragment")`. The framework needs a no-arg constructor to recreate it, and without one it probably crashes on restore. I could switch to setArguments, but every caller would have to change. Adding an empty constructor and saving `actionType` in `onSaveInstanceState` is smaller. I'll restore it at the start of `onCreateView`.

Tests should cover these cases: a repeated NEED_LOGIN opens login only once and then shows the failure view; a failed append leaves the list visible; success resets the flag; and the fragment survives recreation with the same `actionType`.